The manager groups view treats a user as a member of the admin group "00001_0000000001" even when that membership has been deleted. Users removed from the admin group still count as admins in this view. Only active, non-deleted memberships should count.

In ManagerGroupsQView, a second instance of QUsersInGroupTable, aliased "hasAdminGroupMembers", is left-joined on userId equal to qUsers.id and groupId equal to "00001_0000000001". Its comment says outright that it has no deleted filter. So a soft-deleted membership row still matches, and the view reports the user as an admin member. The fix is to add qHasAdminGroupMembers.deleted.isFalse() to that join condition and update the comment to match. I am putting the check in the ON clause rather than in a WHERE clause. Because this is a left join, a WHERE filter would drop users who have no admin row at all. In the ON clause, a deleted membership simply makes the joined side null.

I should check whether a user can have both a deleted and an active row for the same group. If so, the left join could still duplicate rows, as it probably could before. A test should cover three users: one with a deleted admin membership, who should show no admin match; one with an active membership, who should show a match; and one with no membership, who should still appear in the results.